The image-loading code in this activity and the app's adapters goes through classes and methods whose names carry no meaning, such as g_2, d_2 and f_2, with calls like a(), b(), c() and d(). Nobody can tell which placeholder or failure image goes where, or what each cache call does. We want this code to use the image loader's real, readable API, with the same behaviour: the same loading, failure and empty-URI images, the same display calls, and the same cache cleanup. That makes the code maintainable.

Right now Kindlenewclass12 gets a loader through g_2.a(). It builds display options with new com.a.a.b.f_2().b(appicon).d(ic_menu_gallery).c(ic_menu_gallery).a() and displays the saved collage file with imageLoader.a("file://" + savedFile, pictureView, displayOptions). The adapters use the same pattern with their own placeholder drawables. The PhotoListAdapter and GalleryAdapter cleanup methods call b(), c() and d() in sequence. From the call shapes, the getter is the singleton instance and the builder methods set the loading, failure and empty-URI images before building. The three cleanup calls look like clearing the memory cache, clearing the disk cache, and stopping.

I'll swap to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use their named methods. Those are getInstance, the Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build, and displayImage. It's a rename, not a rewrite. I won't switch to another loader or change the option values. I'll keep the argument pairing of b→loading, d→fail, c→empty-URI exactly, because a misordered mapping would show the wrong drawable in a failure case with no compile error. The cleanup order also stays memory cache, disk cache, then stop.

The same change has to land in GalleryAdapter, DrawableAdapter, PhotoListAdapter and ImageAdapter. The library has to be on the classpath, and the loader still has to be initialized somewhere before getInstance is used. I need to check that the application class does that with the real configuration class. A quick manual test should cover a few things. Opening the share screen should show the saved collage with the app icon while it loads. The grids should show their loaders while they load. A missing file should fall back to ic_menu_gallery.